On right-to-left languages, the math symbols screen shows the wrong back arrow in its action bar: the left-pointing icon appears even though the layout is mirrored. The screen also leaves its text-to-speech engine running after it closes, which wastes resources. Both should be fixed.

In onCreate the screen calls setHomeAsUpIndicator(arrow) right after enabling the home button. A few lines later, when the locale is right-to-left, it calls forceRTLIfSupported() and reassigns arrow = rtl. The action bar has already been handed the old drawable, so the reassignment changes nothing. The fix is to set the indicator after the RTL branch. Checking the layout direction earlier would duplicate that branch. Kalkulatorku and LihatSkor have the same ordering bug and get the same move. A test should check that under an RTL locale the up indicator is the rtl drawable, and under LTR it is still the default.

The screen holds a text-to-speech engine, txtToSuara, and never releases it. I'll add onDestroy() that calls txtToSuara.shutdown() before super.onDestroy(). I still need to confirm that txtToSuara is always set in onCreate. Otherwise shutdown would throw when the activity is destroyed early, and a null check would be needed.